When a new box is created by dragging a connection out from a source, its size is hard-coded to 100 by 40 and its offset to match. The size should come from the project's shared default box dimensions, so new boxes stay consistent with boxes created elsewhere and follow any change to those defaults.

In mmConnectPreview, the code that builds the new box's geometry writes the literal size 100×40. When the drop point x is left of sourceX, it shifts the box up by 20. Otherwise it shifts it left by 100 and up by 20, so the box's right edge sits at the drop point. Those offsets are really half the height and the full width. If the default box size changes anywhere else, this spot goes out of sync in both size and anchoring. I plan to use mmConstants.DEFAULT_BOX_WIDTH and DEFAULT_BOX_HEIGHT for the size, and derive the translations from them: negative half the height vertically, and negative the full width horizontally in the right-to-left branch.

I still need to confirm these constants exist in mmConstants with the values currently used, probably 100 and 40. If they are integers, an odd height would truncate when halved, which is acceptable for centering. A test should check that a box dropped left of the source gets its left edge at x, and one dropped right of it gets its right edge at x. In both cases it should be vertically centered on y.